Two spots in the profile screen keep a one-time local variable for no reason: the marked-artists ids before they go into the intent, and the playlists JSON before it is parsed. Tidy them so the value feeds straight into its only use, with no change in behaviour.

In the handler that opens MarkedArtistsActivity, I read user.getmUser_marked_artist() into artist_ids and pass it on once, as the "ids" extra. In the response callback, I read the playlists string from response.body().getAcf().getPlaylists() into userPlaylists and hand it once to Gson's fromJson with the ArrayList<UserPlaylist> TypeToken. Neither local is reused, logged or checked, so it only adds a name to keep in mind while reading.

I inline each getter call at its single use. The calls and arguments are the same, so a null marked-artist string still becomes a null extra, and a null or empty playlists string still reaches fromJson as before. The existing playlistListData != null check still handles the null case. I leave the rest of the callback alone. No new test is needed. A check that the intent carries the same "ids" value and the parsed playlist list comes out the same would pin down that nothing changed.